The player's reply jobs hold their result callback as an unclear type, `q_2`, and report back through short methods named `d` and `a`. That makes it hard to see that they answer a Flutter method-channel call. They should use Flutter's `MethodChannel.Result` directly so the success and error paths are readable and checkable.

SendMessageJob keeps a `q_2` reply and a message string. When `m` runs, it passes the incoming result to `d5.b`, calls `reply.d(message)` and returns `h_2.a`. From the sibling jobs it is clear that `d` is the success path and that `a(code, message, details)` is the error path. So `q_2` is probably just a stand-in for the method-channel result interface. I will type the field and the constructor parameter as `MethodChannel.Result`, import it from `io.flutter.plugin.common`, and call `success(message)`. I am not wrapping `q_2` in an adapter, because that would keep the confusing name alive.

The same change has to reach every job that holds a reply. That means SendLogJob, SendStatusJob, the ReplyOnMainJob subclasses, and the Report*Failure jobs and ReportRequestError, which move from `a(...)` to `error(...)` with their codes unchanged. Any callers that build these jobs from a `q_2` still need a look so they pass the real result object. A test should check that `m` calls `success` exactly once with the stored string and still returns `h_2.a`.